PhotoPost's `location` property is declared non-null, but it reads a Parse field that can be missing. A post with no stored location throws as soon as the property is read. The type should say honestly that the location may be absent, so callers have to handle that case.

Today `location` is typed `ParseGeoPoint`, and its getter returns `getParseGeoPoint("location")`, which can be null for a post saved without coordinates. Because the type promises non-null, a missing value throws at the moment the property is read. `getPosition()` already carries a comment warning about this. The same mismatch runs through the other Parse models (User, AppAnalytics, Contest), and they are being made nullable in the same way, so PhotoPost should match. I'm making the property `ParseGeoPoint?`. The setter keeps writing a non-null value by using `value!!`, so assigning null still throws. That matches the convention in User.

`getPosition()` has to return a non-null `LatLng` for the ClusterItem interface, and this change does not decide on a fallback position. So I use `location!!` there, which still throws for posts without a location, and I update the comment to say so. The callers of `location` elsewhere probably need a look, since they now get a nullable value. A test should check that a post with no location reads `location` as null, and that `getPosition()` still throws for such a post.